When a card media view is cleared, or switched to show an image, a video URL lookup that is still running can finish afterwards. It then acts on a view that has moved on, for example starting an old video on a recycled card. Any pending lookup should be dropped when the view is cleared or its content replaced.

CardMediaView fetches a video URL in the background through fetchVideoUrlJob. Right now clear() stops the player, zeroes videoDuration and resets lastMainUri, but leaves that job running. The image-setting path nulls out video and sets the bio text without touching the job either. So if a fetch is still in flight when a card is recycled or changes to an image, its result probably lands late and plays or loads the wrong video on the current card.

The fix is to cancel fetchVideoUrlJob in clear() and also in the image path, right before video is set to null. That is where the comment says setVideo sets video again after calling this method. Because setVideo goes through this method, the cancel runs before setVideo starts its own fetch, so only the old job dies and the new one is kept. Cancelling a job that has already finished should do nothing, which matters for repeated clears. A test should start a fetch, then call clear or set an image, and check that the late result never reaches the player.